The live reservation scheduler still depends on the old user repository and calls a priority endpoint method. The rest of the live code has moved to the shared network repository. This scheduler should use that repository and its reservation-remind call, so it builds and behaves consistently with the other live dispatchers.

Today LiveNoticeScheduler imports repository.UserRepository and holds a field of that type. When a reservation is prioritised, it calls setLiveReservationPriority(reservationId) and subscribes to the result, logging the code. The sibling dispatchers are being moved to app.network.ApiRepository, which is probably obtained through SessionHolder's store, and their method names are changing with it: startLiveRoom becomes getLiveRoomStartLive, and addToShoppingCart becomes addShoppingCart. On that repository the matching call for a reservation is setLiveReservationRemind. So I swap the import and the field type, and rename the call. I keep the field name userRepository so the rest of the class is unaffected, which matches what the other dispatchers do.

I still need to check that the constructor assigns the field from SessionHolder and that the types match. I also need to confirm that setLiveReservationRemind returns an observable whose item exposes getCode(), so the logging and notifyPriority paths keep working. The early-return branch for an invalid reservationId stays as it is. A test should check that a valid id triggers exactly one remind request, and that both a success response and an error reach notifyPriority.